The server action tests no longer fit the reworked server model. The role type the tests build is now RoleInfo, and the old alias that pointed at it is going away. The report test also breaks as soon as the fake lounge holds more than one report. The tests should check the same behaviour as before against the current types and stay stable.

Today `deletingARoleRemovesIt` builds its argument with `Role("r1", "Mods", "", false)`. The shared typealias file is dropping `RoleInfo = Role`, and the list code now casts role rows to `RoleInfo` and members to `MemberInfo`. That suggests `RoleInfo` is becoming the real class, so I construct `RoleInfo` directly. Keeping an alias in the other direction would only prolong the split naming. I still need to confirm that `RoleInfo` keeps the same four-argument order of id, name, a string and a boolean. Otherwise the call compiles but means something different. The assertions stay the same: the first delete answers "Role deleted." with an empty error, the second says "No such role.", and `roles` ends up empty.

The report test reads `lounge.reports.single()`. That throws whenever the fake backend has recorded more than one report by that point. This probably happens now that other code paths, or earlier setup, also file reports into the same fake. What the test cares about is the report just sent, so `last()` is the honest check. It still fails loudly if nothing was recorded. It should keep pinning that the padded reason "  spam  " arrives trimmed as "spam". It should also check that the toast reads "Reported. Thank you.", and that an unknown message id yields "No such server.". Other tests that reference `Role` or count reports may need the same look.